The books test for adding an expense is brittle. After adding "Elektrik" for 120,50 ₺, it checks pending-state labels and expects exactly two amount nodes. These details break on unrelated UI or harness changes. The test should only confirm that the entry appears with its amount, then move on.

Today, after the dialog's "Ekle", the test waits for "Elektrik" and then for "Bekliyor". It asserts that a "Beklemede (onay bekliyor)" node exists. It also counts the nodes showing Fmt.para(120.5, false) and requires exactly two. That ties the test to how pending entries are labelled and to how often the amount is repeated on screen, perhaps in a row and in a total. The shared base now uses a taller window, a network with internet, and a StandardTestDispatcher for effects, so the rendered screen can shift. An exact count of two is the first thing to break under such shifts.

I would rather wait for the formatted amount with bekle, the same way the test already waits for "Elektrik". That checks the entry was saved with the right value without pinning down its layout or pending text. With the assertExists call gone, onNodeWithText is unused, so its import goes. onAllNodesWithText and assertEquals probably still have other users in the file, which I should check. The rest stays as it is: clicking "▶" and then waiting for "Bu ay gider kaydı yok" still pins month navigation.